Several of our Robolectric login and verification test classes each carry their own private copies of two small helpers: one that searches a fragment manager and its added children for a fragment of a given type, and one that polls a condition while idling the main looper until it holds or the test fails with "timed out". The copies have drifted, with different retry counts and sleep intervals, and every new test class has to paste them again. We want one shared way for these tests to find routed pages and wait on them, so their behaviour stays consistent and the test classes stay focused on the flows they check.

Right now the login sheet test defines a private static find(FragmentManager, Class) and a private static waitFor(BooleanSupplier). find walks fm.getFragments(), returns the first instance of the requested type, and otherwise recurses into the child fragment manager of any fragment that isAdded(). waitFor idles the main looper, checks the supplier, sleeps, and after its loop runs out calls fail("timed out"). In this class the loop runs 200 times with a 25 ms sleep. The same pair appears in the third-party login test with identical numbers. The login setup test has its own copy at 300 iterations and 20 ms. The phone verification test uses the same pattern too. None of these differences look intentional; they are copy-paste drift.

The need is not a behaviour bug but duplication. Each copy forces imports of Fragment, FragmentManager, BooleanSupplier and Assert.fail that exist only to support the helpers. Any fix to how we poll, such as a different timeout or a better failure message, would have to be made in four or more places. I would rather give these tests one home for the shared mechanics.

I considered a common abstract base test class, but these classes already differ in setup. Some build a FragmentActivity host, some start a local server, and some swap in a service through ServiceRegistry. Inheritance would couple them for the sake of two static methods. Static helpers imported statically keep every call site almost unchanged, so I am putting them in a shared class, app.start.RoutedPages, next to AppHost, which these tests already import. I am naming the lookup fragment rather than find. In this class find would otherwise sit beside StandInAccounts.find, which looks up accounts, and the new name reads more clearly at call sites like fragment(sheet.getChildFragmentManager(), EmailLoginFragment2.class). waitFor keeps its name and signature, so the lambdas stay as they are.

The edge cases are in the semantics I have to preserve. The lookup must stay depth-first, return the first match, and only recurse into added fragments. Several assertions depend on it returning null once the dialog is gone, such as the check that LoginContainerDialogFragment is absent after a successful sign-in. For waitFor, the copies disagree on their budget, so the shared version needs one budget. It should probably be at least as generous as the longest one, which is the setup test's, so nothing that passed before starts timing out. The shared waitFor also still needs to idle the main looper on every pass, because the page-transition conditions only become true after posted work runs.

In this file I replace every find call with fragment, delete the two private methods, and drop the imports that only they used: Fragment, FragmentManager, BooleanSupplier and fail. The Looper and shadowOf imports stay, because openSheet still idles the looper directly. The same cleanup applies to the setup, third-party and phone verification tests, along with any other test class that still carries a private copy. I still need to search the project for those.

For verification, all of the existing flows should behave exactly as before. That includes opening the sheet, signing in by email, registering a new email with the emailed code, clearing the input after a wrong code, and the forgot-password reset. This holds only if the shared lookup and polling match the old semantics. If the helper class gets a test of its own, it should pin down that the lookup finds nested child fragments, that it skips children of fragments that are not added, and that waitFor fails with a timeout when the condition never holds.